The native ID-check module behind "IdCheck" refers to the face detector, text recognizer, task-awaiting helper, string helper and result pair only through short, unclear class and method names. These don't line up with the published ML Kit, Play Services Tasks or Kotlin standard library APIs. Nobody can read or maintain it, and it can't be exercised by ordinary tests against the real dependencies. It should be written against those libraries' public APIs, with face and document analysis behaving exactly as they do now: same detector settings, same returned fields, same snapshot cleanup.

Right now the module holds its face detector as a `d_2` and its text recognizer as a `j6.c_2`. It builds the detector through a builder whose setters are single letters, waits on results with `o_2.a`, wraps bitmaps with `f6.a_2.a`, and strips the "file://" prefix with `n_2.r0`. `sharpnessAndGlare` returns an `i7.l_2` whose parts come out through `a()` and `b()`. The logic around these calls is clear: decode, delete the snapshot, detect, then report normalised edges plus yaw and pitch for faces, or sharpness, glare and MRZ lines for documents. The library calls themselves, though, can't be checked against any documentation. My goal is to put each call on its public counterpart and change nothing else.

Here is how each piece maps. The detector becomes `FaceDetector`, created through `FaceDetection.getClient` with a `FaceDetectorOptions.Builder`. I keep the values the current chain passes: 1 for performance, landmark, classification and contour modes, 0.2f for minimum face size, then `build()`. The recognizer becomes `TextRecognizer` from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. Images go through `InputImage.fromBitmap(bmp, 0)`, and `process(...)` is awaited with `Tasks.await`. The face loop reads `getBoundingBox()`. Yaw comes from `getHeadEulerAngleY()` and pitch from `getHeadEulerAngleX()`, which is the usual meaning of those two angles. Text results walk `getTextBlocks()`, then each `Text.TextBlock`'s `getLines()`, using `getText()` and `getBoundingBox()` on each `Text.Line`.

For the helpers I use `StringsKt.removePrefix` for the "file://" strip, both in `forget` and at the top of both analyse methods. `kotlin.Pair` replaces the result pair. I considered a small Java holder class for (sharpness, glare), but the neighbouring phone-history module stores the same `i7.l_2` pair in its map, which becomes `kotlin.Pair` there too. Staying with Pair keeps the two consistent and needs no new type. So I read the parts with `component1()` and `component2()`, in the same order as before.

Edge cases mostly carry over untouched. `Tasks.await` blocks, which is fine because everything runs on the single-thread `worker` executor and never on the UI thread. A path without the "file://" prefix passes through `removePrefix` unchanged. The MRZ rule stays as it is: a line counts only if it has a box, at least 20 characters once spaces are removed, and at least 3 chevron characters. I also keep the guard that skips recycling when `createScaledBitmap` hands back `region` itself. The lazy `faces()`/`text()` creation and the reset in `invalidate()` keep the same shape.

Other modules have the same unclear names. The phone-history module needs `PermissionListener`, `PermissionAwareActivity`, `Intrinsics` and `StringsKt.trim`. The libsignal module needs `InMemorySignalProtocolStore`, `IdentityKeyPair`, `KeyHelper` and related classes. These belong in the same pass so the app builds against real dependencies throughout. The build files probably need a look to make sure the ML Kit face and text artifacts and Play Services Tasks are declared.

A test should pin down the observable behaviour. For `analyseFace`, a bundled face photo passed as a "file://" path should return at least one face with edges between 0 and 1, and the snapshot file should be gone afterwards. For `analyseDocument`, synthetic bitmaps are enough to check the contract. A plain image should yield no MRZ lines. Rendered chevron-heavy text should be counted as MRZ. The snapshot should be deleted in every case, including when detection fails.